The GUI tests click buttons in different ways. Some cast a private field to JButton and call doClick straight from the test thread. Others wrap the same cast in Ambiente.naTela. One test class keeps its own private helper for this. The report tests click off the Swing thread, unlike the rest. I want one shared way to click a named button on a screen, always on the Swing thread, so the tests behave the same way and read more simply.

Today the report test casts Ambiente.campo(tela, "btn_consulta_lacratividade") and "btn_gerar_relatorio_produto1" to JButton and calls doClick directly on the JUnit thread. ProdutoTest does the same cast but inside Ambiente.naTela. DetalheVendaTest has a private static clicar that wraps naTela around the cast. So the same one-liner is copied in three forms. The report tests are the odd ones: their listeners run outside the event thread. That is probably harmless now, but it doesn't match how the other screens are driven and could cause flaky behaviour with dialogs or table models.

I'll move DetalheVendaTest's helper into Ambiente as a public static clicar(Object tela, String botao). It still uses naTela and campo, so nothing new is invented. The JButton import moves there, and DetalheVendaTest and RelatorioTest drop theirs. Taking Object rather than a screen type lets every form use it. I'm not adding a second variant for non-JButton components: everything clicked today is a JButton, and a wrong field name or type should still fail loudly through the cast or campo.

For the report tests, the switch moves the clicks onto the Swing thread. The assertions then rely on naTela waiting for the action to finish before the table row count, the generated PDF and Ambiente.mensagens are read. I believe it does, as the other tests already depend on that, but it's worth checking. datasErradasAvisamSemConsultar should still find mensagens empty after the query click and exactly "[Digite duas datas com intervalo!]" after the report click. The existing assertions pin this down without new tests.